The photo panel's auto-burst state gets out of step with the stored settings and the UI. If the stored auto-burst value differs from the panel, the panel always switches burst on, even when the stored value is off. The auto-burst icon also doesn't follow the state when it is synced or reset. And if a long-press on the shutter ends with the touch cancelled instead of released, the long-press end is never reported. All three should behave consistently.

In updatePanel, when the Photo mode's stored isAutoBurst differs from isAutoBurstOn, the code sets isAutoBurstOn to true unconditionally. So a stored "off" while the panel is on makes the panel stay on, and fires event 294 with true. The comment even documents this forcing behaviour. The fix is to take the stored value itself rather than flip or force it. Toggling would also be correct in the mismatch branch, but assigning the stored value is clearer and immune to the branch condition changing. Then I pass it to mShutter.enterBurstMode and fire 294 with it as before. The icon isn't refreshed here or in the reset path that clears isAutoBurstStarted and the burst progress. So I also call mAutoBurst.updateIcon(isAutoBurstOn) in both places, next to enterBurstMode, so the shutter and the icon always agree. I should still check that updateIcon doesn't fire events of its own.

In the shutter touch listener, onTouch fires 291 with false only on ACTION_UP when longPressTrigger is set, then clears the flag. A cancelled gesture, for example when a parent steals the touch, leaves the flag set and never reports the end. A later plain tap's ACTION_UP then fires a stale 291. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false so click and long-click detection keep working. Tests should cover four cases. A stored "off" against a panel that is on must yield off. The icon must update on sync and on reset. A long-press ended by a cancel must fire 291(false) once. A tap after that must not fire it again.